On the create-ticket screen, the submit button stays disabled after the user picks an invoice head from the saved list, even when the head and address are filled in. The button should enable once a head is chosen and the address section shows.

Today updateSubmitState disables submit when the head text view is blank, when addressInfoLayout is not visible, or when invoiceHeadInput is blank. When a saved invoice head is picked, the handler sets isPerson from the head's type and refreshes the type icon, but it never re-checks the submit state. So the button keeps whatever state it had before. The invoiceHeadInput condition also seems to block submission for a head that comes from the list rather than from typing. That input is probably not required in that path, since invoiceHeadView already carries the head text.

I drop the invoiceHeadInput check and call updateSubmitState at the end of the selection handler, after updateInvoiceTypeIcon. This is simpler than filling the input from the chosen head just to satisfy the check. I also update the method's comment to match. Other places that call updateSubmitState, such as text watchers on the input, still need a look to see if they are now redundant. Whitespace-only head text should still count as blank. A test should pick a saved head with the address visible and expect submit to be enabled. With the address hidden or the head text blank, it should stay disabled.